The data store's per-class map cache behaves badly under concurrent use. Lookups can read it while another thread fills or clears it, which can yield inconsistent or corrupted results. Separately, when an object's class has no data maps, the method that works on attributes returns an empty array and drops the caller's attributes instead of handing them back untouched.

Right now getDataMaps(Class) uses double-checked locking. It reads _clsMaps.get(cls) with no lock, and only on a miss does it lock _clsMaps, check again and put. The clear at shutdown calls _clsMaps.clear() without any lock. If _clsMaps is an ordinary unsynchronized map, and it probably is given the explicit locking, then an unlocked get that runs during a put or clear in another thread is undefined behaviour. I could switch to a concurrent map, but the lock already exists and the computation happens inside it. So the simpler fix is to do the whole lookup-and-fill under the _clsMaps lock and also wrap the clear in the same lock. Lookups become serialized, and I accept that. I should confirm that nothing else touches _clsMaps without holding the lock.

In the attribute method, when getDataMaps(obj.getClass(), atrs) returns zero maps, the method returns new Attribute[0]. That throws away the input. Returning atrs keeps the caller's attributes. A test should check that a class with no maps gets its input array back, and that concurrent getDataMaps calls running alongside a clear do not throw.